Validating the current user's password still puts the password in the request's query string, while the other parameters stay there and the login and sign-up calls in the other API client now carry credentials in a JSON body. The password check should send the password in the JSON request body, with the path and method unchanged. The reply should still reach the callback as before, and every other call to this client should behave exactly as it does today.

Today every request in this client goes through one private `send` that builds an `RSRequest` with an empty `new JSONObject()` as its body. That `send` also owns the envelope handling: SUCCESS, ERROR and ACTION replies. `validatePassword` appends the password with `appendQueryParameter` and posts to user/password/validate, so the password ends up in the URL string. The other client now moves email and password from the query into `new JSONObject(credentials)` for authorize and create. So the server probably reads the password from the body here too, and this call needs to match. I could build an `RSRequest` directly inside `validatePassword`, but that would duplicate the envelope parsing. Instead I'll add an overload of `send` that takes a `JSONObject` body, and have the existing signature delegate to it with an empty object. The body is `new JSONObject(Collections.singletonMap("password", password))`, which needs the `Collections` import. The class comment should say that the password is the one parameter that travels in the body.

A null password probably gives a body with a JSON null password, because Android's org.json wraps null values as `JSONObject.NULL` when it copies a map. Whether the server answers that with an ERROR envelope still needs a look. A test should pin down three things. The validate URL carries no password parameter. The body holds exactly the given password. Other endpoints still send an empty body. The text reply should also still reach `completeValidatePassword`, with no ACTION handler passed.